The home screen and the device-registration call rely on bare magic values. The module-visibility switch uses raw numbers 0 to 7 for the user's feature set, so nobody can tell which code means which combination of BD, leads and messenger. The app version sent to the server is the literal "3.2", and the update prompt fires when the server reports a code above 9. Both go stale silently every release. I want named feature codes and one place that holds the version, without changing current behaviour.

Right now `setUpUserType(int type)` switches on literal cases 0 through 7, and each case sets `layout_bd_module`, `layout_my_leads` and `layout_messenger` to VISIBLE or GONE. Reading the branches, 0 hides all three. 1 shows only BD and 2 shows only leads. 3 shows BD and leads, and 4 shows only messenger. 5 shows messenger and leads, 6 shows messenger and BD, and 7 shows everything. The registration request puts `App_Version` as the hard-coded string "3.2". The response handler calls `showUpdateDialog()` when `response.getInt("App_Version")` is greater than 9.

The problem is maintainability. The numbers mean nothing at the call site. The version string and the version-code threshold are separate literals that someone has to remember to bump on every release. If only one gets bumped, the server either sees the wrong version or users get no update prompt, or a needless one.

I'll add an `AppFeature` holder with names that describe each combination: `ATTENDANCE_ONLY`, `SG_BD_ONLY`, `SG_LEADS_ONLY`, `BD_AND_LEADS`, `MESSENGER_ONLY`, `MESSENGER_AND_LEADS`, `MESSENGER_AND_BD` and `ALL`. They have to be `static final int` compile-time constants, or they can't be used as case labels. Their values must stay exactly 0 to 7 in that order, because the type code comes from the server. I'd rather use plain ints than an enum so there is no mapping step from the stored integer. For the version, I'll read `Util.AppVersion` and `Util.AppVersionCode` so both values sit next to each other in `Util`. Deriving them from build configuration might be cleaner, and I should look at whether that is available. Keeping them in `Util` is still a clear improvement and matches how the rest of the code already reaches into `Util`. The comparison must stay a strict greater-than, so a server value equal to the build's code does not prompt.

I'm doing the same kind of literal cleanup elsewhere with no change in value. `getSharedPreferences("engage_pref", 0)` becomes `MODE_PRIVATE` in the call-details activity and the user info and user card fragments, which need a `Context` import. The `1f` backoff in the reporting activity's `DefaultRetryPolicy` becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In `Util`, `AppVersionCode` must equal the code this build ships as. Since the old threshold was 9, it should probably be 9 to keep the current prompt behaviour. `AppVersion` should probably stay "3.2" unless this is also a release bump.

A test should check that each of the eight feature codes produces the same three visibilities as before. It should also check that the update dialog appears only when the server's code is strictly greater than `Util.AppVersionCode`, and that the registration request sends `Util.AppVersion` as `App_Version`.